The parking "confirm to redeem" bottom sheet no longer builds against the current parking redeem navigation destinations, the fail-type mapper, the button loading state and the Koin view model helpers it uses. The sheet still needs to work as before. A failed point redemption opens the fail screen, flagged as coming from the point flow, with its error codes (or none), trace id and fail type. A successful one opens the success screen with the redeemed hours and the encoded free parking end time. The primary button spinner should keep following the view model's loading state. Until then the parking redeem-by-point flow cannot ship.

Today the sheet builds its routes with `buildRoute` on `ParkingConfirmRedeemFailScreenNavDestination` and `ParkingConfirmRedeemSuccessScreenNavDestination`. It passes `isFromParking`, `barCode`, `failType` and `toParkingRedeemFailType(it.error)` as a plain function call. For success it passes `hoursToRedeem` and `freeParkingPeriodEndTime`. Its loading collector reads `isShow2` from `ButtonLoading.Primary`. The spending screen is being moved to `invoke` on the same destinations and to the `it.error.toParkingRedeemFailType()` extension, so those are probably the current APIs. This sheet is still on the old names. It is unclear why the error-code argument was ever called `barCode`; the value is the wrapped `ParkingErrors`.

I will call `invoke` with named arguments that probably match its parameters: `isByPoint = true`, `errorCodeList`, `traceId`, `type`, and on success `hourToRedeem` and `freeParkingEndTime`. I use named arguments instead of the positional style in the spending screen. This sheet passes `true` where that screen passes `false`, and names make the point/spending distinction clear at the call site. The values stay as they are. Error codes are wrapped in `ParkingErrors` only when present, so null still goes through when there are none. The end time stays wrapped in `EncodedString`. The spinner reads `isShow`.

The sheet resolves its view model through `currentKoinScope`, `defaultExtras` and `resolveViewModel`, which probably now require an opt-in. I will add `@OptIn(KoinInternalApi::class)` on the composable instead of switching to `koinViewModel` as the spending screen does. Switching could change how the view model is scoped for this sheet, and that is a separate concern from getting it to build. A test should check the following. A fail with no error codes navigates with a null error list and `isByPoint` true. A fail with codes carries them along with the trace id and the mapped type. A success route carries the hours and the encoded end time. The button loading follows `ButtonLoading.Primary`.